The Robolectric test classes for the mindful screens, the trackers and programs each keep their own copies of the same small helpers. These cover reading and seeding the user's coins, seeding the "stats" news counts, finding a view on the current screen, reading its text, typing into a field, counting list rows, selecting a history tab, and reading the single child under a database path. The copies already differ in name and detail. I want one shared set of these helpers for every test class, so new tests stop copying code and behave the same way. Test behaviour should not change.

Right now MindfulTest defines private coins(), only(), view(), type(), rows(), tab() and text(). TrackerTest has its own coins(), only(), type(), rows(), selectTab() and seedLibraryCounts(). ProgramsTest has stats(), coins(int) and money(String). They all touch the same places. Money lives at users/<uid>/status/money through DbPaths.userRef. News counts live under the "stats" reference as a list. Tabs are always R.id.tab_history. Small differences have crept in. TrackerTest's type() does not idle after setText, but MindfulTest's does. TrackerTest's rows() idles 100 ms first. ProgramsTest's coins(int) is a setter that idles, and money(String) is the getter.

AppTest is the natural home, since every one of these classes already extends it and it already provides screen(), read(), idle() and uid(). I'll add protected view, text, type, rows and selectTab there, along with coins() and a static coins(String uid), seedCoins(int), a static seedStats(Integer...) and a static only(ref, type). I'm choosing the names deliberately. I'm using selectTab rather than tab because it reads better and TrackerTest already uses it. I'm using coins for reading and seedCoins for writing, so ProgramsTest's setter named coins(int) doesn't clash with the reader. The static coins(String) overload keeps the ProgramsTest cases that check another user's balance possible. The alternative would be a separate helper class with static methods. But most of these need screen() and uid() from the test instance, so inherited methods are simpler.

The behaviour differences are the edge cases. The shared type() idles after setText, as MindfulTest's did. For TrackerTest that adds an idle, which should only make things more settled. The shared rows() does not wait. TrackerTest's food history test relied on the 100 ms wait, so I'll keep a private settledRows() there that idles for 100 ms and then calls rows(). seedCoins does not idle. MindfulTest and TrackerTest already idle afterwards on their own, but ProgramsTest's coins(int) idled, so its call sites need an explicit idle() after seedCoins. seedStats takes Integer varargs, matching what ProgramsTest's stats() did. MindfulTest's library icon tests currently write Arrays.asList(0, 3, 0) directly and become seedStats(0, 3, 0). TrackerTest's seedLibraryCounts becomes seedStats(0, 0, 0, 0).

Some things stay local. MindfulTest's row() and chartDay() are specific to that class. TrackerTest's text(View, int), row(RecyclerView, int) and answer() take different arguments and stay as they are. Where the shared text(int) now exists, those local versions with a View argument are still different overloads, so they don't collide. ProgramsTest's own text(View, int) use looks like the same situation.

Other things have to change too. The removed helpers leave unused imports in each test class, such as TabLayout, TextView, EditText, DataSnapshot, DatabaseReference, FirebaseDatabase and Arrays. Those need a look, and I'll drop the ones nothing uses any more. In AppTest I'll use fully qualified names for the support-library types and DbPaths, so its import block stays light. The other test classes not covered here probably have similar copies worth folding in. I'll check them.

Because this is a test-only refactor, what matters is that every existing test still passes with the same assertions. Coin balances after renting a slot or backing a program should still be 30 and 2. The history tab row counts and chart values should stay the same. The library icon tests should still land on LibraryFragment with the right topic key. No new assertions are needed. A compile plus a full run of the three test classes pins down that the shared helpers behave like the old ones.